Several list screens (the index question list, category questions, question answers, comments, a user's answers) each carry their own copy of the same fallback for network errors or timeouts where no text reply arrives. The copies can drift apart. All these screens should share one behaviour: show "网络连接失败" and still run their normal failure handling. That behaviour should be defined in one place.

Right now the anonymous JsonHttpResponseHandler in IndexFragment's question loader overrides the JSONObject variant of onFailure. When errorResponse is null it passes "网络连接失败" on to the String variant, and otherwise it passes errorResponse.toString(). The String variant then rolls PAGE back and shows a toast. The same override, with only its comment changed in CommentListActivity and CommentFragment, appears in CommentListActivity, CommentFragment, QuestionDetailActivity, CategoryActivity and OtherUserInformationActivity. I'll move it into a small common util subclass of JsonHttpResponseHandler, called JsonReplyHandler, and have every one of these callers extend it instead. I prefer a base class to a static helper method because each caller would still need to write the override to call a helper, so the duplication would stay.

In IndexFragment I'll import the new class and drop the local override. The String onFailure and the rest of the handler stay as they are. Since the base class dispatches to the String variant, the subclass's existing overrides still run. The other callers also drop their now-unused JsonHttpResponseHandler import. A test should check two things. First, a null JSON error produces the "网络连接失败" toast and the page rollback. Second, a non-null JSON error reaches the String handler as its toString().